The card feature list code refers to RecyclerView members by short single-letter names (RecyclerView.E, RecyclerView.q). These are not the library's public types, so the holder and its card layout params don't compile against androidx RecyclerView. They should use the real API so the list builds and works again.

CardFeatureViewHolder extends RecyclerView.E and passes it the view from createCardView. createCardView builds a card with left and right margins from activity_horizontal_margin, then wraps those params in RecyclerView.q. Neither name is part of androidx RecyclerView, and it is unclear what they stand for. Going by their use, one is the holder base class and the other is the params that carry margins to the card. So they should be RecyclerView.ViewHolder and RecyclerView.LayoutParams. LayoutParams has a copy constructor from margin params, so the margins still reach the card. The comment naming the params type needs the same fix.

The adapter has the same problem with RecyclerView.h in place of RecyclerView.Adapter, so I'm fixing that too. I'll also check other adapters for similar short names.

A test should inflate a holder and check that itemView is a CardFeatureBridgeCompose. The cast in bind depends on that. It should also check that itemView has RecyclerView.LayoutParams with the horizontal margin on both sides.